The logged-out 我 tab test stops after the rating row. Nothing checks that the card updates when the user logs in while the tab is already showing. A regression there would leave a stale logged-out card on screen, so the test should cover it.

Right now the test in MeTabTest covers only the logged-out state: the card, the rows that ask for a login, clearing the cache, and tapping the rating row, which ends on the "您的手机没有安装应用市场" toast. Nothing checks what happens after a login while the fragment is on screen. The card is probably redrawn from a LoginEvent, so that path goes untested. I'll extend the same test rather than write a new one, since the fragment is already set up and logged out at that point.

After the rating check I'll log in through TestSupport.login with a fresh TestSupport.newPhone(). Then I'll read fragment_me_user_name_text and use Ui.waitUntil to wait for it to match UserSession.getNickName(). The update likely arrives asynchronously through the event, so waiting is safer than a single assertion after Ui.idle(). Comparing against the session nickname also avoids hardcoding a name. The class doc comment needs to mention the final login.